Every observer that touches a fragment's view binding casts the result of getBinding() to the concrete binding class each time, for example FragmentDoctorReviewBinding in LoadStateObserver. That repetition is noisy and can hide a mismatch between a fragment and its layout. The binding type should be known from the fragment itself, so callers use getBinding() directly and get compile-time checking.

LoadStateObserver reads the refresh LoadState and toggles progressIndicator. A NotLoading or Error state sets it to GONE, Loading sets it to VISIBLE, and any other state leaves it alone. Each branch casts this.fragment.getBinding() to FragmentDoctorReviewBinding, so getBinding() probably returns a general binding type from a shared base fragment. The real fix is probably to make that base generic over its binding type, so the fragment's getBinding() returns FragmentDoctorReviewBinding itself. Then the casts in this observer become redundant and can go. Keeping the casts and only adding a typed helper on each fragment would spread the same duplication around.

The same cleanup has to land in the sibling observers and listeners: the doctor profile tab listener, the wallet, cart badge, banner and prescriptions observers, and any others that still cast. The visibility logic itself does not change. A test should drive NotLoading, Loading and Error states and check that progressIndicator ends up GONE, VISIBLE and GONE in turn.